Several methods in the part family service interface have parameter names and Javadoc that describe the wrong thing. SyncPartWithPFContentTable calls its two ints "state" and "operation", although they are the new part family ID and the new commodity ID. publishSubstances calls its int a "message type", although it is a material declaration ID. The list arguments of the manage-parts methods are just "parts", "keys" and "params". Anyone writing a call site has to open an implementation to learn what to pass. The names and docs should say what each argument really is. Behaviour and call sites must stay as they are.

The interface declares these methods with generic or misleading parameter names, and most of the Javadoc only repeats those names with a bare type. SyncPartWithPFContentTable takes "int state, int operation". The arguments are really the new part family ID and the new commodity ID, so a caller reading the signature could pass a status code and an operation constant. The compiler cannot catch that, because everything is an int. rollupCompliance calls its Date "complianceState", but it is the new rollup date. publishSubstances calls its int "aMessageType", but it is a material declaration ID. This matches the sibling method on the manufacturer part service, which is also moving from "mode" to "mdoId".

The list-heavy methods are the worst. updateComplianceStatusForAssociatedParts and copyComplianceInfoForAssociatedParts each take three untyped Lists named parts, keys and params. What they actually hold are item object keys, change keys, and either manufacturer part object keys or other object keys. The two methods differ in that last list, and the current names hide the difference. copyPFRelatedDataToAssociatedParts names a part family ID and a part ID "priObjID" and "rootID". It also calls a conversion ratio "contentQuantity". validatePartsInfo calls its arrays "objTypes" and "remainingClasses" when they carry item IDs and manufacturer part IDs.

I will only rename the parameters and rewrite the matching @param lines. The parameter types, their order and the method names stay the same. In Java, parameter names are not part of the method signature, so implementers and callers compile as before. Retyping the raw Lists as generics or wrapping the ints in small value types would document intent more strongly. That would ripple into every implementation and call site, though, and the goal here is clarity without touching behaviour. Fixing only the Javadoc would also fall short, because IDE parameter hints show the declared names. The names themselves have to change.

There are a few details to get right. Every @param tag must match its new name exactly, or Javadoc tooling will warn. That includes the ones with trailing descriptions, such as "Part family ID" and "Material declaration ID". The two compliance methods share nearly identical Javadoc, so I have to keep their third-list names distinct: mfrPartObjKeys in one and otherObjKeys in the other. I should also keep the existing casing quirks, such as the capital S in SyncPartWithPFContentTable, because renaming a method would break callers.

The same kind of cleanup is happening in related services. These include the manufacturer part service, where alreadyUsedInItem takes mfrPart, except and activeOnly. They also include the price service interfaces and the pending price service implementation. So this interface should follow the same vocabulary, such as changeKey and ratio. The classes that implement IPartFamilyService probably still use the old names. An implementation may use different names legally, but those classes still need a look so their names and comments agree. I also need to check that each new name reflects how the implementation actually uses the argument, especially which list really holds manufacturer part keys.

Since behaviour does not change, a test should pin down that nothing moved. The project must still compile against all implementations and callers. Existing tests for syncing to the part family content table, compliance rollup and copying data to associated parts should pass unchanged. A Javadoc lint check over this interface would confirm that every @param matches a declared parameter.